The Millennial banner ad adapter still reads settings through the config module's old accessors for properties and app config. The config module's accessors now go by different names, so the adapter has to follow them to keep compiling and keep showing banner ads.

Right now `MillennialBannerAdapter.createView` gets its `AppProperties` from `getConfigModule().getProperties()`. It reads the ad type from there, `ads.millennial.type` with a default of `MMBannerAdBottom`, and the raw height from `ads.raw.height` with a default of 53. It then takes the API id from `getAppConfig().getAdTag()`. Elsewhere in the codebase, callers are moving to `getConfigProvider()` and `getConfig()`, so this adapter probably won't build until it does the same. I'm only renaming the two accessor calls. The `getProperty` and `getInt` calls on the returned object, along with their keys and defaults, stay exactly as they are.

I'm not going to keep any compatibility wrappers on the config module. Every other caller is being moved over directly, so old aliases would only keep two names around for one thing. I'll check other ad adapters or providers for the old names too. A test should confirm that the adapter picks up the ad tag and the type and height from config, and falls back to the defaults when those keys are missing.